The account lookup behind the activity report builds its optional id range by hand. Each end of the range is appended to the SQL only when it is non-empty, and a separate list of bound values has to repeat the same checks in the same order. These two can drift apart. I want the range handled in one place so the placeholders and values always match, with the report's results unchanged.

Right now the query appends " and id>=?" when start_ac_id is not empty and " and id<=?" when end_ac_id is not empty. Then an ArrayList is filled under the same two conditions, in the same order, and passed to DBUtil.run. The logic is correct, but the same rule is written twice, so a future edit to one half could leave a placeholder with no value. I'd rather describe each condition once, next to its value. SQLWhereClause takes a joiner, the condition strings and their values, and gives back both the SQL fragment and the matching prepared values. I use its getConds in the string and its getPrepValues for the bind array. The separate_ac_ids part stays as it is, built with DBUtil.getSQLInValues.

Before relying on it I still need to check two things about SQLWhereClause. First, that it skips a condition whose value is the empty string, not only null. Second, that getConds starts with a leading " and " so it fits after "is_parent='N'", and that it returns an empty string when both ends are empty. A test should cover four cases: start only, end only, both ends, and neither end. For each one it should check the accounts returned, including a case combined with separate ids.